The list adapters clutter their row-binding code with redundant casts and conversions on values read from typed string maps, plus a few awkward names. Tidy this so the binding code reads cleanly, with no change in what rows display or what the click handlers pass to the next screen.

In this adapter, the click listeners build a Bundle and pass map.get("memberid") and map.get("postid") through an explicit (String) cast before starting OtherDataActivity or TopicDetailActivity. Since map is already declared with String values, the cast adds nothing; it is probably left over from when the list held raw or Object-valued maps. The same pattern shows up across sibling adapters: casts on list.get(position), toString() on map values, an unclear imgThere field, and a vague local named in. I remove the casts here and leave the logic alone rather than adding helpers or null handling, because the goal is readability without changing behaviour.

A null value behaves the same with or without the cast: putString simply stores null. The other adapters change alongside this one. Where toString() is dropped, a missing key no longer throws at that call. It also needs a look whether other places still read imgThere. Tests should confirm that tapping the author and the post still puts the same memberid and postid into the Bundle.